Opening a question's detail page from a recommended entry cannot carry the recommendation id or the top comment id. The page cannot tell which recommendation led to it or which comment to feature. Callers need one way to build that launch with these ids and the answer id.

The companion object of NewQuestionDetailActivity already builds intents through getIntent(context, questionId, entrance, path, sourceEntrance, scrollToCommentArea). The existing answer variant sets "answer_id" on top of that and passes true for the last flag. Nothing yet carries a recommendation id or a top comment id. A recommended entry has to hand these over, so each caller would otherwise put raw extras on the intent itself and repeat the key strings.

I add one more @JvmStatic builder beside the answer one. It calls getIntent with an empty sourceEntrance and lets the caller pick scrollToCommentArea, defaulting to false. It then puts "answer_id", "recommend_id" and "top_comment_id". Reusing getIntent keeps the base extras the same as on the other launch paths. The receiving side probably still needs to read "recommend_id" and "top_comment_id" before the ids do anything, and that needs a look. A test should check that all three keys hold the passed values and that the scroll flag follows the argument.